The dispatch runnable misbehaves in three ways. Its target-and-int constructor ignores the int and always runs kind 20, so callers asking for another kind get the wrong branch. Kind 6 expects an unclear type instead of any standard Future to cancel. Kind 14 reaches into unclear LiveData internals instead of the real library's. Each kind should do what callers ask, against the standard types.

Today the secondary constructor takes a k_2 target and an Int but throws the Int away and delegates with a fixed 20. Any caller passing another value silently lands in the else branch of run. I will forward the argument as the kind. Callers that already pass 20 behave as before. Any caller that relied on the value being ignored needs a look. Kind 6 only calls cancel(true), so casting to java.util.concurrent.Future is enough, and it matches the other code now moving to standard types such as CallbackToFutureAdapter.

Kind 14 currently copies LiveData's post logic by hand. Under lock a it swaps field f for the sentinel k, then calls k() outside the lock. Against androidx.lifecycle.LiveData, the lock, the pending value and the NOT_SET sentinel are package-private, so I cannot reach them from here. I also do not want to re-create that locking. The library already ships the exact runnable as mPostValueRunnable, so I fetch that by reflection and run it. The risk is the field name: if it is missing or renamed, getDeclaredField throws. A test should check that the posted value reaches an observer exactly once. Another test should check that a non-20 kind given to the constructor runs its own branch.